On the commission account screen, tapping "withdraw" opens the withdrawal page even when the user has no bank card bound, so the withdrawal cannot go anywhere. Users without a card should be sent to bind one first. Separately, "my invitees" should open the team list screen instead of the old invitees screen.

Right now, in the login-result handling, REQUEST_CODE_INVITEES routes to "CommissionsInviteesActivity", passing InviteesNum from accountEntity. REQUEST_CODE_WITHDRAW routes to "ApplyWithDraw" with AbleWithdrawMoney whenever accountEntity is non-null. It never checks whether a bank card is bound. accountEntity already exposes getBindBankCard(), and it seems to use 1 to mean bound. I'm only treating exactly 1 as bound; any other value goes to binding. I'll keep the existing null guard so nothing fires when the account data hasn't loaded.

For withdraw, I'll branch on getBindBankCard() == 1 to go to "ApplyWithDraw". Otherwise, while accountEntity is non-null, I'll route to "BindBandCard" with no extras. That route name is unusual, so I still need to confirm it is registered under exactly that spelling. For invitees, I'll swap the target to "MyTeamListActivity" and keep the InviteesNum extra. I also need to check that the team list screen actually reads that key. A test should cover three cases: a bound card opens ApplyWithDraw with the amount, an unbound card opens the binding screen, and a null entity does nothing.